When a process is started, the caller's thread can hang forever or leave the wait loop running. If the wait block finishes before the process streams are set up, the caller waits on the latch indefinitely. If the stdout reader throws, the stream switch and cancel reason are never applied. Both paths should end cleanly, without hanging or leaving work running.

Right now the calling thread waits on `latch` until the wait task signals that the streams are ready. It then runs `stdoutReader` on `pis`, calls `switch()` on `sws`, and sets `cancelReason` so the wait loop stops. There are two gaps. First, if `resultAsync` completes early, for example by failing during setup, nothing counts the latch down, so `latch.await()` blocks forever. Second, if `stdoutReader` throws, `switch()` and the cancel reason are skipped, so the wait loop probably keeps running.

For the first gap I register `invokeOnCompletion` on `resultAsync` and count the latch down there. An extra countDown after normal setup does no harm. If the task ends early, `pis` may still be null, and the existing `UninitializedPropertyAccessException` then reports it instead of the call hanging. For the second gap I pull `pis` out before reading and put the switch and `cancelReason` into a `finally`, so a reader exception still runs the cleanup and is then rethrown. Tests should cover two cases: a wait block that fails before setup must not hang the caller, and a throwing `stdoutReader` must still set the cancel reason.